The bake entry point in BakedAnimationBaker takes an integer named baseAnimId. The name is wrong. The value is a single animation frame id, the one looked up via SkinList.forID, and a negative value means rest pose. Because of the name, callers can easily pass a base or sequence id by mistake. The parameter should be named and documented as a frame id, and behaviour should not change.

Right now bake(Model, int baseAnimId, int maxDim) checks whether baseAnimId is non-negative. If it is, the id goes to poseFrame, and poseFrame hands it straight to SkinList.forID. When that returns null or has no frameReader, poseFrame returns false and bake returns null rather than falling back to the rest pose. So the id is really a frame id all the way through. The "base" in the name suggests a base/skeleton id or an animation sequence id, and the javadoc repeats that suggestion. That confusion is the real problem, not the logic.

I'm renaming the parameter to frameId in both bake and poseFrame and updating the javadoc's {@code} reference to match. The comparisons stay exactly as they are: >= 0 selects posing, negative means rest pose, and a missing skeleton still gives null. I considered adding an overload or a wrapper type, but that is too much for a naming fix. Since Java parameter names are not part of the signature, callers still compile. Still, any call sites or comments elsewhere that describe this argument as a base id probably need a look and a matching wording update. A test should check that a negative id gives the rest pose and that an id with no SkinList gives null.